Every item delegate in the home and cart lists decides its view type by comparing against a bare integer, such as 100511 for the goods preview card. These magic numbers are scattered and easy to mistype or duplicate. The type ids should be defined in one shared, named place that all delegates use.

Today GoodsPreviewAdapter's isForViewType returns true only when item.getType() equals the literal 100511. Many sibling delegates do the same with their own literals: 1000, 1002 through 1005, 3001, 3002, 3006, 10051 through 10053 and 9999. Whatever builds the BaseTypeBean lists probably repeats those same numbers, so a typo on either side makes a row go silently unclaimed, or claimed by the wrong delegate. I'll put the ids in one shared constants class and have each delegate compare against the named field. For this card that field is ItemTypeConstant.ITEM_TYPE_HOME_BOTTOM_GOODS_PREVIEW.

I prefer static int fields to an enum. getType() returns a primitive int, and the library's ItemViewDelegate contract works on that. The values must stay exactly the same, so 100511 keeps its meaning and no ids collide. The places that create the beans still need checking, so they can move to the constants too. A test should pin that each delegate still matches only its own numeric id.